Several data-binding classes have click-listener setters that accept a plain View.OnClickListener but throw ClassCastException when the listener is not one narrow concrete type, such as ListMapMenuClickListener in the map menu binding. Callers are promised any View.OnClickListener by the signature and crash at runtime instead. These setters should accept and store any View.OnClickListener as given, so the declared contract is what actually holds.

In SyleFenMenuViewBindingImpl, setMapMenuClickListener and setMapMenuFirstClickListener take a View.OnClickListener and cast it to ListMapMenuClickListener before storing it. Anything else throws ClassCastException, and only null gets past the cast. The comment in the setter even warns about this. The cause is the field type: the abstract SyleFenMenuViewBinding declares both fields as ListMapMenuClickListener, so the implementation has to narrow. I could require the concrete type in the setter signature, as setMapMenuSecondClickListener already does. That would break every caller that passes a lambda or a generic listener, though, and the setter is meant to accept View.OnClickListener. So I'll widen the two fields to View.OnClickListener instead, drop the casts, and read the locals in executeBindings as View.OnClickListener. The second listener keeps its concrete type because its setter already asks for it.

The same pattern shows up in the prevention dialog, photo page, confirm card, and recommend item bindings, so those fields and setters need the same widening. Any caller that reads these public fields and relies on ListMapMenuClickListener methods still needs a look. Dirty flags, 0x2 and 0x1, stay as they are. A test should pass a plain lambda View.OnClickListener to each setter and check that it gets no exception and that the listener is what executeBindings attaches. It should also check that null still works and that a ListMapMenuClickListener still gets its clicks.